The sign-up modal for signed-out users exists as several copies in different packages, each with its own callback names: onSignUp/onLogin in most, onSignUpRequired/onLoginRequired in one. Screens should share a single modal with one callback contract, so behaviour and naming stay consistent.

PartnerScrapModalListener implements SignUpModal.SignUpModalCallback, imported from app.signup.modal. Its onSignUp logs the "partner_scrap_signup_modal" event and then goes to signup. Its onLogin starts LoginActivity through the Launcher with isNeeded = true and logs nothing. Other listeners point at near-identical dialogs under app.dialog, app.signupmodal and app.ui.signup. One callback uses an OnActionListener with onSignUpRequired and onLoginRequired. The cause is duplicated dialogs that have drifted apart.

I'm consolidating everything on one SignUpModalDialog in app.modal. Its SignUpModalCallback declares onSignUpClicked and onLoginClicked. The "Clicked" names describe the button press rather than the intent, so they fit every caller. This listener only needs its import, its supertype and its two override names updated. Event names, logging order and the login launch stay as they are. Every other implementer has to be renamed the same way, and the old dialog classes probably need removing once nothing references them. A test should check that the sign-up button logs the partner scrap event and that the login button logs nothing.